When loading sphere events is cancelled, for example because the screen closes or a new load supersedes it, the cancellation is treated as an ordinary failure. It gets logged and can turn the first page into an error screen. Cancellation should propagate normally instead of being handled as an error.

In loadSphereEvents, everything after the fetch sits inside a try whose catch takes any Exception. It prints the stack trace, and for a failed first page it replaces the screen with a localized ErrorState. Because CancellationException is a subclass of Exception, a coroutine that is cancelled mid-request lands in that same branch. The result is a spurious error state, or at least noise in the logs. It also means cancellation is swallowed, so the coroutine machinery never sees it.

The simplest fix is a dedicated catch for CancellationException placed ahead of the generic one, which just rethrows it. I'd rather not check the type inside the existing catch, because a separate clause makes the intent obvious. I import the kotlin.coroutines.cancellation alias so the catch also matches the coroutines library's exception. I'll also update the header comment. A test should cancel the scope during the first-page load and assert that no ErrorState is published. It should also check that a genuine SaException still produces one.